Upgrading an existing database to version 2 puts the company and app identifiers into the new columns' defaults as raw text, so they only work if the caller has already quoted them. The migration helpers should handle plain string identifiers themselves. Then any caller, including the empty company identifier, gets correct column defaults during upgrade.

Right now addCompanyAndAppColumns in ChannelTable builds each ALTER TABLE statement by concatenating companyIdentifier and appIdentifier straight after "DEFAULT". An unquoted string there is not a valid literal. For the empty company identifier it would leave nothing after DEFAULT at all. The only thing that makes it work is that onUpgrade in DatabaseConnection pre-escapes both values with DatabaseUtils.sqlEscapeString before calling in, as its comment says. That is a fragile contract. CategoryTable and CategoryChildTable have the same pattern and rely on callers in the same way.

I'll move the quoting into the helpers by wrapping each identifier in DatabaseUtils.sqlEscapeString where the SQL is built, and importing it in each migration class. Escaping a value that is already quoted would nest the quotes, so onUpgrade must now pass raw values: an empty companyIdentifier and the plain appIdentifier field. The DatabaseUtils import and the comment can then go. The integer companyId needs no quoting. Any other callers of the category helpers still need a look to make sure none pre-escape. A test should upgrade a version-1 database and check that the new columns default to the exact raw strings, including the empty string and a value containing an apostrophe.